The generated JiBX unmarshaller for PlainCardData in the completion-advice-response binding casts the unmarshal helper's result to PlainCardData3 even though it is assigned straight back to a PlainCardData3. That cast is noise and draws redundant-cast warnings. It should go, and parsing behaviour must stay exactly the same.

Today `unmarshal` does three steps: it parses past the PlainCardData start tag in the caaa.004.001.02 namespace, and it passes `inst` and `ctx` to `JiBX_acceptorcompletionadviceresponseBinding_unmarshal_1_1331` on the munge adapter. It then casts the result to PlainCardData3 before parsing past the end tag. Removing the cast only compiles if that helper is declared to return PlainCardData3 or a subtype. I need to confirm its signature first, because it is probably typed that way already, which makes the cast a no-op.

Suppressing the warning would keep the clutter, so dropping the cast is better. Nothing about tag order, namespaces or the null-`obj` path changes. The same redundant casts appear in the sibling access classes, such as the Document, CmpltnAdvc and DgnstcReq ones. They should be cleaned up together, along with the long-winded `isExtension` bodies that can return the `equals` result directly. A clean compile is the main guard. A round-trip unmarshal of a PlainCardData element should still produce a populated PlainCardData3.